Dialog activities and helpers pass visibility to BaseDialogActivity's button setters and to setVisibility as raw integers such as 0, 4 and 8. Readers have to know what each number means, and some comments exist only to explain them. Use the named View visibility constants instead, with no change in behavior.

In VbusErrorDialogActivity, the OK button is set through setPositiveButton(okLabel, 0). The retry button, when ARG_SHOW_RETRY_BUTTON is true (the default), is set through setNeutralButton(retryLabel, 0). The second argument is a visibility value, and 0 is View.VISIBLE, but the bare number hides that. The same pattern appears across the project. NotLoggedInDialogActivity passes 4, which is View.INVISIBLE. BaseDialogActivity calls setVisibility(8) and setVisibility(0). Other helpers write "0 is View.VISIBLE" comments beside their calls.

I'm replacing each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. This keeps behavior the same, because the constants carry those exact values. I'm not adding a new enum or overload to the button setters. That would ripple through every caller, and the parameter already works with View's constants. Files that don't yet import android.view.View need that import. This file probably uses View already, but I should check. No test is needed beyond compiling and confirming the dialogs still show their buttons.